The coupon item binding class, and several similar binding classes, fail to compile. The constructor maps the layout's views into an array and casts some of them before it calls the superclass constructor, and Java requires that call to come first. The classes need to build again, with the same views passed up and the same slot indices.

The public constructor of CouponItemBinding7 first calls ViewDataBinding.mapBindings with 12 slots and sViewsWithIds. It then casts objects 8 to 11 into locals that are only type-checked, and only after that calls super with seven casts from slots 4, 1, 2, 5, 6, 7 and 3. The base constructor needs the mapped views as arguments, which is why the array comes first. But an explicit super call has to be the first statement, so this does not compile. I can't call mapBindings inline for each argument, because that would walk the view tree seven times and produce separate arrays.

Instead, the public constructor should call mapBindings once and pass the array through this(...) to a private constructor that takes it. That constructor calls super first, using the same casts and indices, and then runs the unchanged body: the type-check casts, mDirtyFlags = -1L, and the rest. The public signature stays the same, so callers are unaffected. One detail is that the unused casts of slots 8 to 11 now run after super rather than before it. A wrong view type would still throw, just slightly later. The other binding classes with the same pattern need the same treatment. A test should inflate the layout, build the binding, and check that each base-class field refers to the view at its expected slot.